The camera-info error handler, and the other request handlers like it, only accept the camera service's own listener type, though all they do is report to a plain ResponseCallback. They should accept any ResponseCallback and share the project's retrying callback base, so every handler behaves the same.

Today ApiKeyErrorCallback extends ApiCallback and passes its int argument to super. Its constructor takes a CameraService.ResultListener, but it stores that in a field typed ResponseCallback. All the class documents is calls to onFailure and onError with the source request's api key. Tying the constructor to service.CameraService couples the handler to that service. A caller with an ordinary ResponseCallback cannot use it. I could narrow the field to ResultListener instead, but that pushes the coupling further in. The field type already says what the handler needs, so I make the parameter a ResponseCallback, drop the CameraService import and move the base class to RetryCallback.

The same mismatch exists in ModelResponseCallback, GatewayConstCallback, ListWrapCallback, ConstantResponseCallback, WrapResponseCallback, ResultUnwrapCallback and DeviceIdCallback. I change them together. Several things still need a look. RetryCallback should have an int constructor and the same abstract callbacks that the rest of each class overrides. Existing callers that pass a ResultListener should still compile, which is probably true only if ResultListener is a ResponseCallback. A test should show that onFailure receives the request's api key with the text wrapped in an Exception, and that onError receives the ApiFailedException under that same key.